The "Giữ để nói" (hold to talk) control on the talk screen does not stand out clearly against the background the way "Quay lại" and "Kết thúc" do. The accent should make it plainly visible, and the shell test should check that it stands out.

Today assertStandsOut takes a screenshot, finds the node for the text, and counts pixel colours inside that node's getBoundsInWindow. For a plain label that box is the text itself. A control that carries the text as its description would be measured over its whole bounds, corners included, and those corners probably let background pixels dominate the count. So I walk down from the found node through its first children to the innermost node and measure that box. That stays inside the control, away from its edges. For nodes with no children nothing changes. The walk always follows the first child, so it assumes the label sits there. That holds for these controls but is worth watching. Merging semantics or trimming the rectangle by a fixed margin are alternatives, but both are more fragile.

The fix itself is in the colour scheme. The primary colour moves from the gradient start colour to accentColor, which is probably what fills this control. The test adds assertStandsOut on "Giữ để nói" next to the existing checks on "Quay lại" and "Kết thúc". It should fail with the old primary and pass with the accent.